When several counter events are selected and a later one has no matching row in the waveform view, the row found for an earlier event gets thrown away, even though its marker was placed. The waveform should keep tracking the row of the event that was actually marked.

The loop over the selection manager's selected objects assigns the result of `findRows` straight into the outer `rows` variable for every `CounterEvent`. Only when that list is non-empty does it place a marker and record `counterEvent`. So if a later selected event has no matching row, `rows` is overwritten with an empty list while `counterEvent` still points at the earlier, successfully marked event. Whatever runs after the loop with `rows` probably then sees no row and disagrees with `counterEvent`, which likely breaks scrolling or highlighting for the marked event.

I'll collect each lookup in a list local to the loop and copy it into `rows` only inside the non-empty branch, next to where `counterEvent` is set. That keeps the two variables in step: both describe the last event that actually matched. Clearing `counterEvent` on a miss would also make them agree, but it would throw away a marker that has already been placed. A test should select a matched event followed by an unmatched one, then check that `rows` is still non-empty afterwards and belongs to the matched event.